The idea-book API interface declares its parameters with meaningless names such as str, str2, j, i, i2 and num. A reader has to match each one against its @Field annotation to learn what it carries. That is tedious and error-prone, especially on the collect and create methods, which take eight to eleven arguments of the same types. Every parameter should have a readable name that matches the form field it fills. Requests sent to the server, method names and signatures must not change, so existing callers keep working untouched.

Every method in this interface is a Retrofit form post. Each parameter carries an @Field annotation with the wire key, such as "ideabook_id", "book_type", "act_from" or "session_id". The Java parameter names give no hint: str, str2 up to str8, j, i, i2, i3, l and num. On createIdeaBookByTypeForCollection there are three ints in a row (type, book_type, is_private). Telling them apart means reading the annotations position by position. Swapping two arguments at a call site would be easy and hard to spot in review.

Retrofit builds the form body from the @Field value, not from the Java parameter name. So renaming the parameters cannot change what goes over the wire. Field order in the encoded form follows parameter position. The comment on uncollectIdeaBookForCollection says ideabook_id is sent before photo_id, so I must keep every parameter where it is and change only its identifier. Types also stay as they are: long versus Long and int versus Integer in deleteIdeaBookById and the list4Favorite methods matter for null handling. Return types, @Headers("isCoroutinesApi:1"), @POST paths and @FormUrlEncoded stay as well.

For the new names I take the camelCase form of each @Field key: uid, sort, page, bookType, ideabookId, photoId, startId, tagName, noteId, description, name, isPrivate, type, actFrom, actParams, showId, and sessionId. "statSign" is already camelCase, so it stays statSign. Deriving names mechanically from the keys means there is no judgement call per method. A reader can check the match at a glance. I considered adding Javadoc that lists what each positional argument means. But comments drift, and the annotation already states the key. A good name next to it is the smallest fix. I leave the Continuation parameter named continuation, since it already reads well.

I need to think about who depends on the names. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments against Java methods, so they probably break on nothing either. Still, a quick search for any reflection on parameter names is worth it. The Observable-returning methods, deleteIdeaBook, getNoteIdeaBooks, observeIdeaBookInfo and editIdeaBook, get the same names as their suspend counterparts. That way the duplicate pairs read alike and differences, such as collectIdeaBook adding "type" while collectIdeaBookByPhoto omits it, stand out. The methods in the hunk that start at "photo/favoritetag" and the create method below editIdeaBook still need a look for leftover positional names.

The same cleanup belongs in the sibling interfaces that carry default-argument helper classes. In CircleApi's CircleApiDefaults, PageConnectListener.Defaults and LiveActionListener.Defaults, the bitmask parameter is called i or type and the trailing object is obj. I rename these to defaultMask and marker and update the comments that refer to them. Otherwise the docs would talk about a variable that no longer exists. The logic stays the same: the bit checks (4 or 2), the values forced (false, or true for isCheckRoomId) and the throw on a non-null marker.

A test should pin down that the wire format is unchanged. Against a mock server, calling uncollectIdeaBook and uncollectIdeaBookForCollection should yield a body with ideabook_id before photo_id and then type. The long create and collect calls should emit every key in the same order with the value passed at each position. Beyond that, a clean compile of all call sites confirms that no signature moved.